Confirming a new help order currently switches the home screen to the feed tab, not back to the help tab's hall where the new order should appear. After placing an order, the user should stay on the help tab, while the feed remains first in the bottom bar.

Right now HomeActivity numbers its tabs in bar order, with TAB_FRIEND = 0 and TAB_HELP = 1. Per the note I am adding to HomeActivity, PlaceOrdersFragment selects a tab by its number, so its 0 lands on the feed, and PlaceOrderTest currently waits for tv_home_friend to be selected. The fix I'm choosing is to renumber the constants so TAB_HELP is 0 and TAB_FRIEND is 1, keeping the feed visually first. I'm not editing the caller's number. That keeps whatever selects by 0 correct, but the feed fragment's tag probably follows the tab number, so it is no longer "0".

Every test that finds the feed with findFragmentByTag("0") would now get the help fragment instead. That includes PublishTest, CommentTest, FeedTest and the FriendTest helpers page and section. Each of them should look up String.valueOf(HomeActivity.TAB_FRIEND) rather than a literal, so any later renumbering doesn't break them. PlaceOrderTest should assert that tv_home_help stays selected after confirming, with no click needed to get back.